The Wi-Fi share server is supposed to advertise the address the device has on its Wi-Fi network, so a browser on the same network can reach it. Today the address comes from whatever network interfaces are up. A wlan-named one is preferred, but otherwise the first active non-loopback IPv4 address is used. That address may belong to mobile data or a VPN, and it cannot be controlled in tests. The server should use the Wi-Fi connection's own address and report none when Wi-Fi has no address.

Right now getLocalIPAddress walks every NetworkInterface. It skips ones that are down or loopback and returns the first IPv4 address on an interface whose name starts with "wlan". Failing that, it falls back to the first IPv4 address on any other interface. Interface names vary by device, and the fallback can hand out an address a browser on the Wi-Fi network cannot reach. The method also depends on the host's real interfaces, so a Robolectric test cannot set it. The new share test wants to set the Wi-Fi connection's address through the shadow WifiManager and WifiInfo, pointing it at loopback so the HTTP traffic stays on the machine.

So I'll ask the WifiManager instead. That needs a Context, so the signature becomes getLocalIPAddress(Context). I use the application context to get the service, because on older platforms getting WIFI_SERVICE from an activity context can leak the activity. getConnectionInfo().getIpAddress() returns an int with the first octet in the lowest byte. I build the four bytes low to high and pass them to InetAddress.getByAddress.

For edge cases, a null manager or an int of 0 both mean no address, and the method returns null as it did before. The UnknownHostException from getByAddress can't really happen with four bytes, but it is checked, so I map it to null. Every caller of getLocalIPAddress has to pass a context now, and those call sites still need a look. The test should pin that the served URL uses the address the WifiInfo reports.